Several dialogs and helpers in the process editor cast values that already have the right type. Examples are the enum-values list model in the datafield dialog, the hook and transition collections, and a performer name. These casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

In the datafield dialog, the code casts listEnumValues.getModel() to ProEdJListModel twice. It does so once to attach the ListDataListener and again inside intervalRemoved to check whether getSize() is 0. Both addListDataListener and getSize are declared on the plain ListModel that getModel() returns, so the cast adds nothing. If the model were ever some other ListModel, the cast would only risk a ClassCastException. I drop the cast in both places. The listener logic stays the same: the delete and edit buttons are disabled only when the last enum value is removed.

The same cleanup applies in other places. I drop the Collection casts over getHooks and getTransitions and the unused imports that go with them. I iterate WorkflowProcess directly in MainFrame. I remove the redundant DeadLine cast in the renderer and the String.valueOf around getPerformer, which probably already returns a String. No test is needed beyond a build with no new warnings and a check that removing every enum value still disables the buttons.